In VerifyCodeButton, the field that holds the countdown background is called mCountDownBtnColor, so it reads as a colour value. It actually holds a resource id used as the background while counting down. The name needs a comment beside it to explain itself, and it invites misuse. I want the field to say what it holds, so the code is clear without that explanatory note. Behaviour stays the same.

Today mCountDownBtnColor is read with ta.getResourceId from the count_down_btn_color attribute, defaulting to -1. When the button is counting, it is passed to setBackgroundResource, but only if it is not -1. Nothing treats it as a colour, yet the name says "color" and it sits next to mCountDownTextColor, which really is a colour from ta.getColor. The comment at the read site exists only to correct that misleading name. I'll rename the field to mCountDownBtnBgResId. That lets me drop the "not a colour" part of the comment and keep only the note that -1 means unset. Another option is switching to getColor and setBackgroundColor, but that would change what the attribute accepts and break layouts that pass a drawable, so I'm not doing it.

The styleable attribute keeps its name count_down_btn_color, because renaming it would break existing XML. The -1 sentinel check and the non-counting branch, which restores mNormalBg, stay unchanged. No other files change alongside this one, because the field is private and no other file can reference the old field name. A test should confirm that a drawable given through count_down_btn_color is applied while counting, and that leaving it unset keeps the current background.